The login screen calls the API service under older, inconsistent method names for the third-party account existence check and for third-party login. The rest of the app uses clearer, uniform names for these calls. Login should use the same names so the code builds against the tidied API interface.

In the WeChat path, the login activity first asks the server whether a third-party account exists, passing "wechat" and the user id and getting a ThirdsExistBean back. If it does, thirdsLogin calls the third-party login endpoint with the platform name and user id and gets a LoginBean. Both calls go through App.apiService under the old names checkThirdsExist and thirdsLogin. The service interface is being renamed across the app: checkAccountExists, requestVerifyCode, checkMaterialBought and others. Once that lands, these two old names probably no longer resolve, so this screen has to follow.

I will switch to checkThirdAccountExists and thirdLogin and keep the arguments, callback types and the response.code() == 200 handling exactly as they are. It is a pure rename with no change in behaviour. I keep the private helper's own name, thirdsLogin, because it is local and nothing else needs it changed. I still need to check that the interface declares both new names with the same parameter order. The test is that the project compiles and that WeChat login still reaches the existence check and then the login request.